The tile click handler in the main tiles screen casts `configuration.viewType` and `configuration.payload` to String before using them, even though they are already strings. The compiler flags these as unnecessary casts, and they clutter the code. Tidy them up so the handler reads cleanly and builds without these warnings, with tile behaviour unchanged.

In the `TilesAdapter` callback, the `when` branch lowercases `configuration.viewType` through an `as String` cast. The ContentHub branch does the same with `configuration.payload` before comparing it against "ELEARNING". The WebView branch assigns `configuration.payload as String` to a `var` and then replaces the `{userId}` placeholder. The casts add no information. These fields are probably declared as non-null String on the configuration type, since the compiler flags the casts as unnecessary; `toLowerCase()` and `contains(..., true)` are only ever called on the cast results, so they show nothing about the declared type. So each cast is a no-op that the compiler warns about.

I drop the three casts and leave everything else as it is. The `when` matching, the ELEARNING check and the placeholder substitution behave exactly as before. The casts currently never throw, so removing them changes no runtime path. `var payload` still infers String and stays reassignable for the replacement. Nothing elsewhere needs to change. A check that ContentHub and WebView tiles still route correctly, with `{userId}` replaced ignoring case, is enough.